When a trial course row scrolls off screen and is bound again in the live list, its countdown restarts from the full gap between the course start and the system time captured with the data. It does not continue from where it was. The end-of-countdown change to the row therefore arrives later than it should, and later each time the row is re-bound. A re-bound row should carry on with the time its countdown actually has left.

Today, when the start time falls on the same day as `entity.mSystemTime`, the bind cancels any timer this holder left behind. It then computes `timeDiff` as `startTime - mSystemTime` and starts a fresh `LiveCountDownTimer`. `mSystemTime` is probably a snapshot taken when the data loaded, so it does not move. Every re-bind therefore restarts the full interval, and time already spent counting down is lost. Recycling makes this worse: the holder may be bound to a different entity, so the holder cannot be what remembers progress.

I will record the deadline on the timer itself. I add an `endAt` computed from `SystemClock.elapsedRealtime()` plus `millisInFuture` when the timer is built. I also keep the running timer on the entity through the `timer` field of `VideoEntity`. I use elapsed realtime rather than wall clock so that a clock change cannot shift the deadline. On bind, if the entity is a `VideoEntity` holding a `LiveCountDownTimer`, the remaining time is `endAt` minus now. Otherwise it falls back to the existing start-minus-system-time gap. Storing only a remaining duration on the entity would not work, because that value would go stale while the row is off screen. Entities that are not `VideoEntity` keep today's behaviour.

The remaining time can be zero or negative if the deadline passed while the row was off screen. A new timer with that value should probably finish almost at once and apply the end change, and that needs a check. I also need to confirm that `VideoEntity.timer` exists and is a mutable, nullable field. A test should bind, advance time, re-bind, and assert that the row changes at the original deadline, not a full interval after the second bind.